The list adapter in SolreNexStuffActivity carries a misleading name. It builds the activity's nine fixed "stuff" rows, but its name suggests it lists recommendations. The name should describe what the adapter actually holds, so that readers of onItemClick and the position-ordering comment are not confused about which rows the click positions refer to.

The activity sets an inner BaseAdapter subclass, currently RecommendListAdapter, on mainListView. Its doc comment says it builds nine fixed rows once, and onItemClick branches on position, starting with position 0 opening ContactActivity. A comment there warns that positions must match the order in which the adapter adds rows. The name "Recommend" does not fit an adapter that lists the activity's stuff items. This is probably a leftover from copying a similar screen. Anyone keeping the two orders in sync is pointed at a misleadingly named class.

I'm doing a plain rename to StuffListAdapter. That covers the class declaration, its constructor, the setAdapter call in onCreate, and the name inside the onItemClick comment, so the comment still points at the right class. Behaviour stays the same: the fields, row construction and position mapping are untouched. The class is a public inner class, so I still need to check the project for any outside references to SolreNexStuffActivity.RecommendListAdapter. A test only needs to confirm the list still shows the same rows and position 0 still opens ContactActivity.